Events emitted into the analytics repository's event bus are never counted or passed on. `infoMap` stays empty and subscribers to `flow` receive nothing. Each event should be counted per id, then re-emitted, so that per-event totals and downstream listeners work.

Right now `AnalyticsRepository` exposes `events`, a `ConcurrentHashMap` called `infoMap`, and `flow`, whose doc promises that each event is emitted once it is counted in `infoMap`. Nothing in the class collects `events`, so that promise is never kept. The header comment says `trackerInit` collects the bus, and I still need to check whether it does anything that overlaps. I'd rather have the repository own the counting, so it happens however the repository is set up. I'll launch a collector on `Dispatchers.Default` in `init`. For each event it does `infoMap.merge(it.id.name, 1, Int::plus)`, which is atomic on the concurrent map, and only then calls `flow.tryEmit`. That order guarantees the count is in place before any subscriber sees the event.

There are some edge cases. The scope is never cancelled, so this assumes the repository lives for the whole process, probably as a single instance. Events emitted before the collector subscribes may be lost unless `events` replays them, and that needs a look. `tryEmit` relies on `flow`'s extra buffer of 64, so a very slow subscriber could miss events. A test should emit events and collect from `flow`. It should check that `infoMap` already holds the count when each event arrives, and that repeated ids add up.